The Warning scene node's frame-building code uses misspelled names that make it hard to read and search: the private builder method is called creatQure, the local entity is ntity, and the vertex and index arrays are vertexs and indexs. None of these names say what they hold. I want them renamed to clear, correctly spelled names that match the doc comment, with rendering behaviour left exactly as it is. The goal is code that future maintainers can understand quickly and find by searching.

The private method creatQure builds a rectangular frame from triangles. It creates a SimpleEntity, gives it the "warning_64_32" texture, and fills a vertex array centred on the origin. It fills an index array that just counts from 0 to 23, because the vertices are already in draw order. It loads the texture, vertex and index buffers through BufferUtils, calls postionZero, sets GL_TRIANGLES and then setEntity, and moves the vertex origin to the middle of the node. The logic is fine. Only the names are the problem: "creatQure" doesn't describe a frame, "ntity" looks like a typo of entity, and "vertexs"/"indexs" are non-standard plurals.

I'm renaming the method to createFrame, which matches its doc comment about building a frame. I'm also renaming ntity to entity, vertexs to vertices and indexs to indices. These are all local or private, so the only other place that has to change is the call in handleWidthHeightChange, which passes _width, _height and _width/base*RepeatX. Because the method is private, no subclass or outside caller can depend on the old name, though a quick project-wide search is still worth doing. The textures array name is already fine, so it stays. postionZero is also misspelled, but it belongs to SimpleEntity, and renaming it would reach into other files, so I'm leaving it out of this change.

Nothing about behaviour should change. The arrays hold the same data, the index count stays at 24, and the buffers are passed in the same order. A test, if there is one, only needs to confirm that after a width/height change the node's entity still has 24 indices, uses GL_TRIANGLES, and has its vertex origin at half the width and height. Mostly I just need the code to compile and the warning frame to render as it did before.